Transformations that act on MDX property nodes pick their target node types by bare integers such as 1016, which is hard to read and easy to mistype. Each of them should refer to node types by their named constants, so that the code says which node it targets.

RemoveAndPropagateMDXPropertiesScopeSet registers for pass 5 and lists its target types as the literal 1016. That is the CogMDXProperties node type, but nothing in the line says so. Other transformations that handle the same node repeat the same number, and some also test their own, child or parent types against 1025, 1070 or 1186. A reader has to know the numbering by heart, and one wrong digit would quietly make a transformation stop firing.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already holds named constants for these types, so I import it and use OLAPNodeTypeEnum.COGMDX_PROPERTIES instead of the literal. I prefer this to adding a local constant in each class, because the enum class already owns the numbering. The value itself must not change, since the pass number and the dispatch on type stay as they are. That means the only thing to check is that COGMDX_PROPERTIES really equals 1016. A test that pins the transformation's registered types to that constant would catch any drift. The sibling transformations get the same treatment.